When a page inside the integration web view tries to open a link in a new window and no installed app can handle that link, the app crashes. Such links should be ignored quietly so that the messaging screen keeps working.

IntegrationWebChromeClient handles new-window requests. When it gets a non-null URL and the view has a Context, it fires an ACTION_VIEW intent built with Uri.parse(url). If nothing on the device resolves that intent, for example an unusual scheme or a missing browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception reaches the WebView callback and takes the process down.

One option is to check resolveActivity on the PackageManager before launching. On newer Android versions that check is affected by package-visibility rules and can report false negatives, and it is also racy. So I'll wrap only the startActivity call in a try and catch ActivityNotFoundException alone, leaving other exceptions free to surface. The method still returns false as before, so resultMsg stays unused. A test should give the client a URL with no handler and check that no exception escapes and that the return value is still false.